On the forgot-password screen, the flow is only tested with a confirmation email that matches. A mismatched confirmation should be refused: the confirm field shows "Email addresses do not match" and nothing proceeds. We want that behaviour pinned down so a typo can't trigger a reset to the wrong address.

The current test opens ForgotPasswordActivity from the sign-in screen and types the same email into edtEmail and edtConfirmEmail. It then taps headerRight and checks what follows. It never covers a confirmation that differs from the email, so nothing stops a later change from letting a mismatched pair through. I'd rather extend this existing test than write a separate one, because the setup of the sign-in intent and the activity is already there. Before the matching confirmation, I type a deliberately different value ("x" plus the email) and tap headerRight.

After that tap, the test should pin two things. First, the confirmEmailWrapper TextInputLayout carries the error "Email addresses do not match". Second, no activity has been started, so the shadow's next started activity is null. The test then retypes the correct confirmation and the existing success assertions still run. That also covers the case where a previous error does not block a later valid submit. The activity probably already sets that error text; I need to check that the wording matches exactly.